The helper classes that work for the AddOrEditEvent screen, such as the category and repeat choice listeners and the delete task, call their AddOrEditEvent reference `event`. That reads as if it were the days-event record, not the editing activity. Rename it so each helper clearly refers to the editor, with no change in behaviour.

CategoryChoiceListener holds an AddOrEditEvent and, in onClick, sets its categoryIndex to `which`, updates categoryText from categoryNames[which], and dismisses the dialog. The field and the constructor parameter are both named `event`. So `this.event.categoryIndex` looks like it changes an event model, when it really changes the activity's UI state. The domain already has a real event type (DaysEventDao deals with it), so the name is misleading. I'm calling it `editor` because the activity adds or edits. I considered renaming the activity class itself, but that is larger and touches the manifest and other callers.

This is a pure rename. The logic stays the same, including the assumption that `which` is a valid index into categoryNames. RepeatChoiceListener and DeleteEventTask need the same rename to stay consistent. Any other helpers with an `event` field of this type probably need it too, and I still have to check for them. No behavioural test is needed; a successful compile is the check.